Every integration test class that talks to the stub server repeats the same static start/stop boilerplate. Some classes call DesktopAppConfig.reset() on teardown and some do not, so the cleanup is inconsistent. I want each test class to get its own fresh stub on a free port, torn down uniformly after its last test, without each class hand-writing lifecycle hooks.

Right now RentalJobsTest keeps a static StubServer. It starts it in a @BeforeAll with StubServer.start(0) and, in @AfterAll, calls DesktopAppConfig.reset() and then stub.stop(). CustomerCategoryJobsTest does the same. ServerSessionTest and ConflictJobsTest stop the stub but skip the reset. OrderJobsTest folds the start and stop into its own larger setup, with a null check. That drift is how one class can leave DesktopAppConfig state behind for the next. I'll put the lifecycle in a small JUnit extension, TestStub, in the testsupport package. It implements BeforeAllCallback and AfterAllCallback and exposes baseUrl(). Classes register it with @RegisterExtension as a static final field, so the field name stays "stub" and the existing stub.baseUrl() call sites keep working.

A base class would be the other way to do this. I prefer the extension because it composes with classes like OrderJobsTest that already have their own @BeforeAll and @AfterAll. I need to check that OrderJobsTest's @BeforeAll still sees a started server. That depends on JUnit running registered extensions' beforeAll callbacks before the class's own @BeforeAll methods. OrderJobsTest still calls DesktopAppConfig.reset() in its own @AfterAll, so reset runs twice there, which should be harmless.